The user table's raw-response column constant is misspelled as USER_RAW_RESPONCE, and the typo spreads to every place that reads or writes that column. The constant should be spelled correctly so the code is easier to read and search. The stored data and the database schema must not change.

UserData writes and reads its rawResponse field through DBConst.USER_RAW_RESPONCE in both the content-values builder and the loader. The constant's value is "raw_response", which is spelled correctly; only the Java identifier is wrong. I am renaming the identifier to USER_RAW_RESPONSE and keeping the string value exactly as it is. That way the column name in the CREATE TABLE statement built by UserDataContentProvider stays "raw_response", and existing databases need no migration or version bump. Renaming the value as well would force a schema change, and that is not the goal.

Every use has to move with the rename: DBConst itself, UserDataContentProvider's table definition, and both spots in UserData. Anything else that references the old name would fail to compile, which makes leftovers easy to find. I am doing this as part of a broader naming cleanup, alongside renames like bcb to userCallback. A round-trip test should confirm that a UserData written to content values and read back keeps its rawResponse unchanged.